Mesh networking is enabled or disabled from a single preference, "pref_mesh_enabled", that the settings screen does not use. The settings screen stores two separate switches, one for automatic mesh and one for manual mesh setup. So the app ignores what the user picks there. Mesh should be on whenever either switch is on, and it should stay on by default.

Today enableMesh reads "pref_mesh_enabled" from the default shared preferences, defaulting to true, and passes the result to DeviceManager.setMeshEnabled. It then returns isMeshEnabled. The settings screen stores the automatic mesh switch and the manual setup switch under their own keys, probably held as constants on Mesh. Because of that, the old key no longer reflects the user's choice, and the user's settings have no effect on the mesh.

I'll read both keys, Mesh.KEY_AUTO_MESH and Mesh.KEY_SETUP_MESH, and treat mesh as enabled if either one is true. Auto defaults to true and setup defaults to false, so a fresh install still gets mesh, as it did before. Either switch alone being on is reason enough to run the mesh, so I don't want a single combined key. I still need to check whether anything else reads or writes "pref_mesh_enabled" and needs updating.

A test should cover four cases. With no stored values the result is enabled. With both switches false it is disabled. With auto off and setup on it is enabled. With only auto on it is enabled.